Several fields in the game carry names that say nothing true about what they hold. The player's money is called `totalScore`, each car's chosen colour lives in `cellTimer`, and the upgrade stage of each car part lives in `cellState`. Other files have the same problem. Anyone reading the code or writing a test against it has to know these mappings by heart. The fields should get names that describe their contents. The shop tests, which reach fields by name, must keep passing with the same purchase and upgrade behaviour: the same prices, the same "not enough money" cases and the same saved record.

The shop tests drive the game through the emulator and read or set its state by field name as a string. They use `Emulator.set("totalScore", …)`, `Emulator.getInt("totalScore")` and `Menus.get2("cellState", 0, 0)`. Because these lookups are reflective, the compiler cannot catch a renamed field. Once the game's fields get meaningful names, every string here that still uses an old name fails at run time. So the test files have to change in step with the game code.

The names themselves are the problem. `totalScore` is plainly the player's money in this test: it is set to 13999 so a 14,000 car can't be bought, and it is checked to fall to 0 after buying. `cellTimer[car][0]` is the colour picked in the garage, and `cellState[car][part]` is the upgrade stage. I am renaming these to `money`, `carColourChoice` and `carPartLevels`. The other test files need the matching renames as well: `autoSave` becomes `sfxEnabled`, `cardRows2` becomes `stageMedals`, `bestRecords` becomes `objectiveResults`, `levelScores` becomes `careerStats`, `carX` becomes `completionRank`, `gameOver` becomes `metricUnits` and `paused2` becomes `raceFinished`. I could put an alias table in the test helpers so old strings keep working. But that would keep the misleading names alive in exactly the place where people learn what the fields mean, so I'm updating the strings directly.

Some names stay as they are in this file. `cardKind`, `selection`, `buyingMode` and `raceConfig` keep their names. The save-record layout key passed to `Menus.offset("TOTAL_SCORE")` also keeps its name. It names a slot in the stored record rather than a field, and I'm not renaming the record layout here. The comment beside `rec[399]` refers to the old array name, so it needs to say `carPartLevels[0][0]` to stay truthful. I still need to search the whole test tree for any remaining old name in a string, because a stale one would only show up as a failed lookup at run time.

The edge cases are the boundaries the tests already pin, and their values must not move. At 13999 the purchase is refused and the car stays for sale, with `cardKind` at 1. At exactly 14000 it goes through, leaving 0 both in memory and in the record. In the garage, 4499 buys engine stage 1 for 1,500 and leaves 2999, which is also written to the record. Stage 2 at 3,000 is then refused and the level stays at 1. Colour choice must still reach the `COLOURS` slot of the record.

What the tests should pin down is unchanged behaviour under the new names. The same assertions and values should hold, now read through `money`, `carColourChoice` and `carPartLevels`. This confirms that the rename in the game code touched only names and not the logic behind purchases, upgrades and saving.